Signing up from the sign-up screen does not finish. When registration succeeds, the coroutine that handles the sign-up reads the server's answer as the wrong kind of value, so the new account's session is never saved. The user should be signed in afterwards: the session should be stored before the success event fires, and later calls should use it. Failures should still show the server's message.

PageLoadCoroutine handles the sign-up call's result when it resumes. For `Result.Error`, it emits `SignupFailed` with the message. For `Result.Success<*>`, it casts `data` to `AuthPair` and passes `first()` and `second()` to `owner.dependencies.credentialStore().store(...)`. The register call probably returns `ApiAuthService.RegisterResult` now, not a pair, so that cast would fail on every successful sign-up. I plan to cast to `RegisterResult` and store its `auth` and `account`. I will keep the store before `SignupSucceeded()` so that observers of the event can already read the credentials. I am not wrapping the old pair around the new type, because that would only hide the mismatch.

The coroutine's plumbing also needs to match the current types. `Result` is no longer generic, so the patterns become `Result` and `Result.Success`. `completion` becomes `wm0<*>?`. `create` takes a nullable `CoroutineContinuation` and returns one, and `g` casts to it. SignupService has to provide `dependencies` and `events`; that needs a check alongside this. A test should sign up with the mailed code and then check two things: the session is saved, and it serves the next calls. A rejected code should still show the server's message.